Three `onPostExecute` handlers in the recharge screen's background tasks are hard to read because of their generic variable names. The task result is always called `obj`. A single `str` variable holds the parsed account status in one handler and the field error text in another. Anyone tracing why a toast appears, or why the balance or saved cards don't load, has to keep rebuilding what each variable means. Please give these variables names that say what they hold, and keep the comments in step. What the screen does must not change: the same toasts, loads and task chaining.

There are three `onPostExecute(Object obj)` overrides to clean up. The first one parses `AppUtil.sPxAPI.returnAccountStatus()` into a local `str`. It branches on whether `obj` is an `IOException`, `PxException` or `PxInvalidTokenException`. Otherwise it casts `obj` to `AccountInformation`. The second checks `obj` for `PxInvalidInputsException`, `PxException` and `NumberFormatException`, then calls `savedCards()` when `obj` is non-null. The third uses `str` for the first field error from `getErrorsByField()`, maps codes such as "too_low" or "invalid_date" to suffixes, and shows a toast. In every handler `obj` is the task result, but `str` means two different things depending on the handler.

The cause is only naming, and I want this to be a rename with no change in behavior. In all three handlers `obj` becomes `result`. In the account-status handler `str` becomes `status`. In the recharge handler it becomes `errorMessage`, because there it first holds the raw error code and then the suffix or the `invalid_recharge_inputs` string. I'm not choosing one shared name for `str`, because a shared name would hide exactly the difference that makes the code confusing.

I could reshape more while I'm in here. The status parsing could become a helper, and the long `equalsIgnoreCase` chain could become a switch. I'm holding back on both. Each would change the control flow, and the asked-for result is the same toasts, the same loads and the same chaining. Keeping every branch, every `return` and every cast in place means the result can be checked by reading it side by side with the old code. Any logic problems in these handlers are a separate conversation and should not ride along with a rename.

The rename has two risks. The first is shadowing. These are inner task classes, so a local named `status`, `result` or `errorMessage` would hide any field of that name on the task or on `RechargeActivityDesign1`. I need to confirm that no such field is read inside these methods, or the meaning would quietly shift. Fields reached through `RechargeActivityDesign1.this`, such as `accountInformation5`, are not affected. The second risk is missing a use: the casts, the `getMessage()` calls, `result.toString()` in the saved-cards path, and the `sb + errorMessage` toast all have to be renamed together. The `super.onPostExecute(result)` calls also take the new parameter name, which matters only inside the method.

The comments need the same update. The status example currently says "gives format SUCCESS and str ACTIVE", and another line says any other format "leaves str null". Both should refer to `status`, or the comments will describe a variable that no longer exists. The other comments talk about behavior, not names, so they stay as they are. Nothing outside these methods should need to change, since parameter and local names are not visible to callers. It is still worth checking that no reflection or logging depends on them, though that is unlikely.

Tests should show that behavior is unchanged, not that the names changed. For the account-status task: an `IOException` result shows its message. An `AccountInformation` result with status TERMINATED or SUSPENDED shows the matching toast and still loads the balance. A null result skips the balance. For the saved-cards task: a `PxException` returns early, and a non-null result calls `savedCards()`. For the recharge task: a `PxInvalidInputsException` with "too_low" gives the capitalised field name plus " is too low.", and an unknown code gives the generic string with an empty prefix. A `PxException` shows its message, and a `NumberFormatException` shows its message. Running these against the code before and after the rename should give the same results.